Opening a book in the XPub web view should not depend on its preparation step producing exactly one finished value right away. That step should be able to return its result as a stream that may come later or not at all, without crashing the chain, matching the Readium reader.

Today the fragment wraps XPubPrepareSupplier in Observable.fromSupplier. That calls get() once on the io scheduler and emits exactly one value to XPubJsBridgeConsumer. A null result becomes an error that lands in Functions.ON_ERROR_MISSING, and the step cannot wait on other asynchronous work. The Readium fragment and Epub3JavaCallbacks are moving to Observable.defer, and ReaderCreateTask uses defer with AnnotationFlagLoader, so I am moving XPub the same way for consistency. Using defer means XPubPrepareSupplier must now return an ObservableSource instead of a plain value, so that class needs reworking. I could instead keep fromSupplier and add a flatMap, but defer is simpler and matches the other readers.

The rest of the chain stays as it is: bindToLifecycle(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). With defer, the supplier's get() still runs on io when the chain is subscribed. The inner source may switch threads on its own, but observeOn still delivers results on the main thread. The consumer may now be called zero times or more than once, so I need to check whether XPubJsBridgeConsumer tolerates that.

Tests should pin down three cases. The consumer gets the prepared value once in the normal case. An empty source finishes without an error. Disposing through the lifecycle stops delivery.